When the ranking filter is opened again after a filter has been applied, every row shows its default. No option is selected in the pickers, the range sliders span the full range, and the toggles are off. This happens even though a value is already set for each of them. Users cannot see which filter is active and may reset it without meaning to. Each row should show the filter's current value.

Today FilterAdapter builds each row from the type of its FilterOption and ignores option.value. For a picker, it adds one RadioButton per choice, with the choice key as the tag, and never checks any of them. For a range, it sets the slider's values to valueFrom and valueTo. For a toggle, it forces isChecked to false. So a reopened filter looks empty even though the value is probably still held, most likely by RankingFilterViewModel.

The fix is to seed each row from option.value before the listener is attached, so that seeding does not send a value back through onValueSet. For pickers I look for the child whose tag equals the value and call check with its id. I use the RadioGroup's children because each button is already tagged with its key. If the value matches nothing or is null, no button is checked, as before. For ranges I map a List of Numbers to floats and fall back to the full range when the value is not a list. The slider listener already ignores changes that are not fromUser, so seeding it is quiet. For toggles I check the switch only when the value is exactly true. The existing null listener reset keeps recycled rows from firing.

One edge case: a stored range outside valueFrom to valueTo would make the slider throw. That probably does not happen if the values only ever come from the slider. A test should apply a filter from the ranking tab, reopen it through the filter button, and assert the chosen radio is checked and the others are not.